The generated variable adapters for our paged queries, such as the inbox conversations query, import Adapters, CustomScalarAdapters and Optional from a local app.graphql.compiled package. Their toJson signatures also do not account for the IOException that JSON writing can throw. These adapters should be written against the Apollo runtime API (com.apollographql.apollo3.api) directly and declare the checked exception, so they compile and link against the real library. Absent variables must still be left out entirely, and Present nulls must still be sent as explicit JSON null.

Today ConversationsQueryInputAdapter4 writes four variables: after, limit, filter and sort. For each one it checks whether the getter returns an Optional.Present. If so, it writes the field name and then calls a helper chain such as Adapters.present(Adapters.nullable(Adapters.obj(...))) to serialize the value. Adapters, CustomScalarAdapters and Optional come from app.graphql.compiled. The JsonWriter, JsonReader and Adapter interface already come from com.apollographql.apollo3.api. So the file mixes the local package with the library, and neither toJson nor writeValue declares java.io.IOException.

The fix is to move those three imports to com.apollographql.apollo3.api and build the wrappers directly. I'll construct them as new PresentAdapter(...), new NullableAdapter(...) and new ObjectAdapter(inner, false). I avoid the factory helpers present, nullable and obj because their static form on the Java side is unclear to me. Constructing the adapter classes is explicit and matches what the helpers produce. Adapters.NullableStringAdapter and Adapters.NullableIntAdapter are ordinary static fields, so I keep using them. Java sees JsonWriter as able to throw IOException. I therefore add throws java.io.IOException to both toJson and writeValue so the checked exception propagates cleanly.

The sibling adapters need the same treatment. PageArgsInputAdapter and ConversationsPageInputAdapter3 get the same import switch, constructor style and throws clause. The latter also wraps the custom scalar adapters StringScalarAdapter and NameScalarAdapter in NullableAdapter. PageArgumentsAdapter is in a worse state. Its interface, writer and helper names are unclear ones like M1.b_2, Q1.g_2 and writer.R0, and its null checks go through la.s_2.g. I rewrite it onto Adapter, JsonWriter, Optional.Present and Intrinsics.checkNotNullParameter. Other adapters in the package probably need the same sweep. I'll grep for app.graphql.compiled to find them, and check whether anything else still relies on that package before touching it.

The behaviour has to stay exactly the same. Absent values write neither name nor value, so the server default applies. Present(null) writes the key followed by JSON null, and for filter and sort NullableAdapter handles that without calling the input object adapter. ObjectAdapter keeps the false buffering flag. Nothing in this file's fromJson changes.

Tests should pin down serialization. With every variable Absent, the output should contain none of the four keys. Present(null) for after and for filter should produce "after": null and "filter": null. Present values for limit and sort should produce the int and the nested object written by TypeOrderInputAdapter. I'll also assert that key order follows the write order: after, limit, filter, sort.